When the ASAP/scheduled order list or the catering order history list is emptied, the left-side order history panel keeps showing the old rows. Users see orders that no longer exist until something else redraws the list. An emptied list should clear on screen just as a changed non-empty list updates.

Right now setDataneed and setDatacatHst call notifyDataSetChanged on the adapter only when activity.app.asapAndSchedule or activity.app.cateringOrderHs has more than zero entries. Once a list drops to empty, the adapter is never told. The ListView keeps the stale rows it last rendered, even though the backing data is gone. The size guard does not protect against anything. The comments note that asapAndScheduleOrder and cateringOderHistory are not null-checked. What they rely on is those views existing, because positions 0 and 1 were set up. They do not rely on the data being non-empty.

So I'm dropping the size condition and always notifying. An adapter over an empty list just reports zero rows, which is exactly the wanted state. The alternative of clearing or hiding the view when the list is empty would duplicate what the adapter already does. I'm updating the comments to match. The other setData variants in this class probably need the same look. A test should empty each list after it has shown rows and check that the list view's row count goes to zero.